The response handling for API queries branches on bare numbers: 1001, 1006, 1, 0 and 32 for the response code, and 7 and 8 for the auth error type. Readers have to lean on nearby comments to know what each number means, and the same codes are repeated across other controllers and services. I want these checks to read by meaning, such as auth required, auth error, captcha needed, success and not enough karma, with each value defined in one shared place. Behaviour must not change at all: every branch has to fire on exactly the same values as today.

Right now the query callback reads `code` from the JSON. It clears the account and returns on 1001. For calls that are not exempt, it sets the auth error flag on 1006 and then reads `auth_errror`. Type 7 shows the last-digits form outside `MainActivity`, and type 8 shows the global captcha form. Code 1 opens the captcha flow, and any code other than 0 marks the result as an error. The fallback toast path skips 1006 answers that have no "error" field, and `getCodeString` treats 32 specially by reading "message". All of this works. The problem is that the meaning sits only in comments, and the same literals appear elsewhere in the project. The chat controller, for example, checks 5006.

I will route every one of these comparisons through the shared API constants holder. Response codes go under `ApiConst.API_CODE`, grouped by area: `AUTH.ERR_AUTH_REQUIRED`, `AUTH.ERR_AUTH_ERROR`, `COMMON.ERR_NEED_CAPTCHA`, `COMMON.SUCCESS` and `COMMON.ERR_NOT_ENOUGH_KARMA`. The auth error subtypes go under `ApiConst.AUTH_ERROR`. I prefer this grouping to a flat list of numbers or an enum. The values are compared against `getInt` results, so plain integer constants keep each check a direct `==` with no mapping step. The grouping also lets chat-specific codes such as the 5006 check sit beside the rest. This class is probably in the same package as the holder, so it likely needs no import, but I should confirm that.

The main risk is a typo in a value. Every constant has to equal the literal it replaces exactly, and 1006 appears twice, in the auth branch and in the toast check, so both uses must point at the same name. The constants should be compile-time `Int`s so the comparisons stay primitive. I will leave the odd `auth_errror` key alone, because changing it would change behaviour and is outside the scope of this work. The comments still quote the raw numbers, which I think is useful, since they tie each name back to what the server sends.

Other files are moving the same way. Observation event IDs become named fields on `Observation`, and the music attachment type becomes `ObjectConst.TYPE.MUSIC`. Any remaining bare codes in further callers still need a look. For tests, I would pin each constant to its numeric value. I would also check that a 1001 response clears the account without calling handlers, and that a 0 response reaches the success path. A 1006 response without "error" should produce no toast, and a 32 response should return the processed "message" text.